The map, ticket info and user center screens bind their layout data through setVariable with hard-coded integer ids (10, 22, 68). These ids are generated and can shift whenever layouts or variables change, which silently binds the wrong data or nothing. Binding should follow the named layout variables.

In MapFragment the assets bean is handed to the binding with setVariable(10, mAssetsBean). The 10 is a data binding variable id that the build generates. Those ids are assigned across the whole module, so adding or renaming a variable in any layout can renumber them. setVariable then returns false or binds to an unrelated variable, and the screen shows stale or empty values with no compile error. The same pattern appears in TicketInfoFragment with 22 and in UserCenterFragment, which uses 68 in three places. I will replace each literal with the generated constant from cn.synenor.rrwallet.BR: BR.assets, BR.couponinfo and BR.userinfo. Each file needs the BR import.

I keep setVariable rather than switching to typed setters such as setAssets. The variable names are probably what the layouts declare, but I still need to check them against each layout's data block. If one doesn't match, BR won't have the constant and the build fails, which is the early failure I want. A test should confirm that setVariable returns true and that each screen shows the bound data.